Under Robolectric, when a screen started for a result finishes, its result never reaches the screen that started it. Every test has to hand the result back by hand, by calling receiveResult on the caller's shadow. This is easy to forget and has been copied into many helpers. The test host should deliver finished screens' results to their callers the way the system does, so tests only drive the UI.

Right now ExperienceModeTest.selectCar keeps the LoginActivity in a field. After the button is clicked on SelectCarActivity, it reads the shadow's result code, waits 200 ms, and calls shadowOf(login).receiveResult with a fresh Intent for SelectCarActivity. That intent is not the one SelectCarActivity was started with, so it only works if LoginActivity ignores the request details. The same by-hand step appears in MapScreens.deliverResult, Screens.returnResult, Car.deliver and CameraFiles.answer. In each place the test stands in for the system because the Host doesn't do it. I'm moving that duty into Host, which already brings started activities to the front. Host should notice when a screen started for a result finishes and pass its result code and intent to the activity that started it. The Host javadoc should say so. I'll probably need ShadowActivity and reflection to reach the pending request.

With Host doing this, selectCar drops the login field, the Intent import and the manual receiveResult. Its `login` becomes a local variable, and the final host.run, which lasts three seconds, gives time for delivery. The helpers lose their deliver steps, and Car's helpers also lose their caller parameters. They just run the host for a short while instead. CameraFiles keeps its manual path only when there is no host. Tests should confirm that the caller sees the real result code and data. They should also confirm that a result is delivered only once.